The ad callback classes in app.ui extend a base class named androidx.activity.result.c_2 and override methods called k(), m() and o(). It is hard to tell from those names that they handle an ad being dismissed, failing to show, or being shown. The callbacks should extend a clearly named full-screen content callback base, with method names that say which event each handles, so the code can be read and maintained.

Today RewardedDismissCallback extends c_2 and overrides k(), m() and o(). The Javadoc and log text are the only clues to what each one does. k() logs "Ad was dismissed" and then handles the dismissal. m() logs "Ad failed to show". o() sets owner.owner.rewardedAd to null when the ad is shown. AppOpenAdCallback has the same opaque shape, and FullScreenDismissCallback extends c_2 but overrides only k(). That is why I want all three on one base type, FullScreenContentCallback in the ads package. Its methods will be onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, mapped in that order from k, m and o.

Renaming only the subclasses won't work: they override base methods, so the base has to be renamed in step with them. The @Override annotations stay. They make the compiler flag any override whose name doesn't match the new base. I'm keeping the method bodies exactly as they are. That includes the show-time clearing of rewardedAd while AppConfig.rewardedAdLoaded stays true until dismissal. Whatever calls these callbacks, probably the rewarded, interstitial and app-open ad objects, still needs a look so it invokes the new names. A test should fire each of the three events and check that the right handler runs. In particular, showing the rewarded ad should null the ad reference, and dismissing it should go through the reload path.